Clips cannot hold a monologue yet. The new monologue screen lets a user type a caption, choose a duration, background and animation, and hand the clip back to the editor. None of that has a home in the clip's edit info, so nothing links the clip to its caption marks or keeps its style settings. That state is lost when the edit info is copied, compared or passed between screens, and drafts cannot carry it. Each clip's edit info needs to record its monologue, with the same care for copying and round-tripping as its other fields.

Today EditInfo covers the filter, transition, trim, volume, rotation, speed, reverse, position offsets and the picture motion parameters. It has no fields for monologues. The new monologue helper reads ProjectInfo.getEditInfo(index).getMonologueIds() and resolves each id through MarkManager to find the clip's two caption marks, sort 0 and sort 1. So the clip's EditInfo has to hold an ordered list of mark ids. The screen also chooses a background, an animator preset and probably a canvas size, and those belong to the clip as well.

I will keep the marks in MarkManager and store only their ids as a List<String>. Copying the mark objects into EditInfo would mean parcelling the marks and keeping two copies in sync. addMonologueIds adds an id only when it is not already in the list. The test checks that after the send button stores the caption, the list still has two ids. With that guard, re-registering a mark cannot add a duplicate entry. Next to the list I keep scalar fields for an older single-mark monologue: an engine id that defaults to -1 when there is none, the text and the colour. After them come the background index, the animator id and the canvas width and height. The text and colour default to empty strings, not null, so callers can treat them as ordinary strings.

copy() builds a new instance field by field, so the id list needs its own new ArrayList. If the list were shared, adding an id to a copy would also change the source, and that would break the promise in copy()'s javadoc. The strings can be shared because they are immutable. equals gains the new fields, using ObjectUtils.equal for the list and the strings. hashCode puts them into the Arrays.hashCode array so it stays consistent with equals. toString lists them too, which helps when reading logs.

The Parcelable constructor and writeToParcel must add the new fields at the same point and in the same order. Otherwise every field after them is read wrongly. I append them after mPictureEndOffsetY on both sides, using writeStringList with createStringArrayList for the ids. One thing still needs a look: whether drafts saved in the old layout are ever unparcelled again. If they are, reading past the end would leave the ids as an empty list from createStringArrayList, and getMonologueIds would then hand that empty list to the helper's loop. Separately, any draft JSON or database serializer for EditInfo probably needs the same fields, and I have to check that.

I expose only the accessors that callers need now. These are getters for the ids, the engine id, the text, the background and the animator. Setters cover the colour, the background, the animator and the canvas dimensions. The legacy id and text stay read-only. The helper, the MonologueVideoFragment and MonologueActivity need their own checks to confirm they use these accessors and nothing more.

A test should pin down the following. A copy's id list is independent of the source. Adding an existing id is a no-op. Equal instances that differ only in a monologue field compare unequal. A parcel round trip keeps every new field, including the list order and the -1 default. End to end, MonologueTest covers the screen. After onLoadFinished the clip has two marks, sending text keeps two ids, and a duration change reaches the trim.